On the active and completed projects screen, the per-project actions (add discussion, create task, open the project's full view) can act on the wrong project. This happens when the displayed list is not the full active list, for example after filtering, searching or switching tabs. Each action should always open for the project the user actually tapped, so discussions and tasks are not attached to an unrelated project.

Right now the three click listeners for discussion, task creation and full view take the adapter position and look it up in projectActiveModelList. The position the adapter reports belongs to the list it is actually displaying, and that is probably tempList, the working copy that gets filtered or swapped. Whenever tempList and projectActiveModelList differ in order or contents, the index points at a different project. When tempList is longer, the lookup can also go out of bounds. The fix is to resolve the position against tempList in all three listeners, including projectName in the task intent, so the passed id and name come from the row that was tapped.

I keep the intent extras and keys ("projectId", "projectID", "projectName", "createNewTask") as they are. I still need to confirm that the adapter is really built on tempList and that tempList is updated before any notify call, or the positions will still drift. A test should filter the list so the order differs from the full active list, tap each action on a row, and check that the intent carries that row's id and name.